The dependency graph has no generated factory for RetrofitFactory, so it cannot build the class the way it builds other injected classes. RetrofitFactory needs one. Its lazy call-factory and JSON dependencies must still be resolved only when a Retrofit instance is built.

RetrofitFactory is marked @Inject and takes two function parameters, callFactory: () -> Call.Factory and json: () -> JsonProvider. It only invokes callFactory inside the builder chain, when a Retrofit instance is actually made. Other injected classes are getting a nested factory with the same shape: a private constructor holding Providers, a static create, and a static newInstance. RetrofitFactory needs the same. Unlike the Context-based classes, whose invoke resolves each provider with context() before calling newInstance, this one must not resolve its providers early. That would make an OkHttp call factory and JSON setup too soon and throw away the laziness the constructor was written for.

So invoke hands the Provider<out Call.Factory> and Provider<out JsonProvider> straight to newInstance, which takes plain function types. That probably depends on Metro's Provider being usable as a function type, and I need to check that it compiles against the version in use. The out variance also matters, because the bound call factory may be a subtype. A test should check that create(...).invoke() returns a RetrofitFactory without calling either provider. It should also check that the providers are only called once a Retrofit instance is built.